The question search screen calls the search client, the search query, the saved search history and the fragment transaction through short, unclear method names. These do not say what each call does and do not read as the named library methods. Search results and the "no results" view should work as they do today. That means paging, 20 hits per page, the filters, country-based preference when a country code is known, optional words from the typed phrase, and the last search shown in the empty view. Each call should clearly state what it does.

Right now the search method takes the "prod_"-prefixed index from the Algolia client. It builds a Query with calls named r, n and o, then adds the country restriction through p only when Application.getCountryCode() is non-empty. When the search text is non-empty it passes the split words to q, and it fires the request through a on the index. The empty-result path reads the history through SearchHistory.getSearchHistory and swaps the fragment in with q and i. From the names alone I cannot tell which setting each call applies. A wrong mapping would quietly change paging or filtering. So I want each one expressed through the library's named methods.

I map them as follows. The page index goes to setPage, numericFilters to setFilters and the page size of 20 to setHitsPerPage. The country clause goes to the "optionalFilters" parameter through the generic set, so results from other countries are ranked lower instead of dropped. The split words go to setOptionalWords, and the request goes through searchAsync with the same CompletionHandler. For the empty view, the fragment placed in fl_empty_result_container should use replace, not add, so repeated empty searches don't stack fragments. The commit should be commitAllowingStateLoss, because it can run from an async search callback after the activity has saved its state. The history value should be the last search, read through getLastSearch, since that is what the empty fragment displays. I probably still need to check that numericFilters is written in the syntax that setFilters expects.

The neighbouring search fragments get the same treatment, with event bus isRegistered/register and the ApiServices client path. A test should pin down several things. The index name must carry the "prod_" prefix, the page and hits-per-page values must be right, and optionalFilters must appear only when a country code exists. Optional words must be set only for non-empty text. Finally, an empty result must put exactly one fragment in the container.